The generated factory for the change-interaction-type-permission-requested event stream, like its sibling stream factories, still null-checks its result through a separate Preconditions2 helper. It should use Dagger's own checkNotNull, so all factories share one standard utility instead of a parallel copy.

Right now the static provideChangeInteractionTypePermissionRequestedEventStream passes the module's Observable through Preconditions2.checkNotNull, imported from injection.config. Its Javadoc names that helper too. The same pattern runs through the other StreamsModule factories and through factories in other packages, which import Preconditions2 from differently named packages. That is the real problem: several look-alike helpers instead of the single dagger.internal.Preconditions that Factory already sits beside. I switch the import to dagger.internal.Preconditions, call Preconditions.checkNotNull, and update the Javadoc so it stops naming the old class.

Dagger's checkNotNull probably throws a NullPointerException, as a custom helper would, but the message text may differ, so that still needs a look. Other factories, including the Kotlin ApiServiceFactory that calls preconditionNotNull, need the same move. The leftover Preconditions2 classes can probably go once nothing references them. A test should confirm that the static method returns the module's Observable unchanged and throws NullPointerException when the module returns null.